On the Wi-Fi security scan screen, the scan animation just closes the screen when it finishes. The user never sees a result, and no ad is shown at that point. When the scan finishes, the security report should open and show the Wi-Fi details the screen already gathered: SSID, signal, security type, connection speed, IP and MAC. The security scan's ad should show as the scan screen closes. This should match how the location tool behaves. Back should still open the stop dialog, and choosing stop should still close the screen without a report.

SecurityActivity builds a SecurityModel on its first focus gain. It starts the Lottie-style animation, then reads the SSID, a random 90–98 strength, "WPA", the link speed, the IP and a MAC address. The completion handler registered through `animationView.c { ... }` only calls finish(). The gathered wifiInfo is thrown away and the user lands back where they came from. Nothing in this screen ever moves on to a result. That is the gap. Several calls also use terse names whose meaning is unclear: `f()`, `c`, `r()`, `k.A`, plus `onStopListener`. I move them to the named equivalents, playAnimation, addAnimatorListener, showPopupWindow, setOnPopupWindowShowListener and onStop. The focus handler, the dismiss handler and back then read plainly. LocationActivity and BoosterActivity get the same treatment, so the three screens stay alike.

For completion I attach an AnimatorListenerAdapter and override onAnimationEnd. It starts SecurityReportActivity with wifiInfo under the "data" extra, calls `AdManager.showAd(AdSpace.act_security, this@SecurityActivity)`, then finishes. The order matters. The report has to be started before finish(), and the ad is requested while this activity is still alive to host it. This mirrors the new location flow and BoosterAnimatorListener. I could have kept a trailing-lambda completion hook, but the report screen needs the standard listener contract, and the sibling screens use it too.

SecurityModel's fields become signal, security and connection, replacing strength, type and speed. The report binds them to tvSignal, tvSecurity and tvConnection, and those names should line up. SecurityModel has to be Parcelable for putExtra, and I still need to confirm that in the list package. The binding's back view is now ivBack, so the layout has to expose that id. The callback import now comes from app.worker, aliased to keep the local name. The stop dialog must actually offer onStop and setOnPopupWindowShowListener, so that needs a look too.

There are some edge cases. If the animation ends before wifiInfo is built, the extra is null, and the report keeps its layout defaults rather than crashing. Its getParcelableExtra path tolerates that. playAnimation runs on every focus gain and on stop-dialog dismiss. A restart must not register a second listener, and it doesn't, because the listener is added once in setupViews. I want to check whether the animation view fires onAnimationEnd when it is cancelled, for example when the user confirms stop. If it does, stopping could still open the report, which is not what we want.

A test should pin down four things. First, that a completed animation launches SecurityReportActivity carrying a SecurityModel whose ssid, signal, security, connection, ip and mac match what was gathered. Second, that the act_security ad is requested and the scan screen finishes. Third, that back shows the stop dialog instead of leaving. Fourth, that choosing stop finishes the screen without starting the report.